Several setup and legal-agreement flows misbehave. In the legal agreement page, a link to another website opens inside the same page, which still has the app's fendariaAndroid script interface attached. Such links should open in the browser instead. In the wizard opened from Help, skipping a screen and then pressing Back jumps past the skipped screen rather than showing it. If the user declines the Bluetooth prompt once, tapping the button again should ask again. After an app update, a legal check that fails should be retried on the next resume rather than treated as done.

The legal page's link handling in SetupWizardFragment only forwards tel: and mailto: links to other apps. Any other URL falls through and loads in the same WebView, where fendariaAndroid is still attached. I want every link that does not start with the legal URL from the presentation extension's key values to go out as an ACTION_VIEW intent, and the override to return true. Testing against the legal URL prefix is better than keeping a list of allowed hosts, because the legal pages themselves must keep loading in place. In MainScreensTest I call the shadow WebViewClient's shouldOverrideUrlLoading with an outside address, then assert that it returns true and that the next started activity carries ACTION_VIEW. After that the existing agree() path still has to work.

For the wizard, onSkipNextFragment currently sets m_currentScreen = m_currentScreen.getNext() directly and then calls onClickPositive once. Only one fragment transaction is made, so the screen skipped over gets no back-stack entry and no progress circle, and Back goes straight past it. Calling onClickPositive twice gives each screen its own entry, and at the last screen both calls still clamp. The test skips from SOUND_SETTINGS, presses Back, and checks that the fragment container's SCREEN_NAME argument is "NonInitialSetupWizard." plus SOUND_SETTINGS_EXCEPTIONS. From that screen, three positives now reach BLUETOOTH_ON instead of the four that were needed from SOUND_SETTINGS.

For Bluetooth, the test feeds back RESULT_CANCELED and idles the main looper for two seconds. It then taps onClickTurnOnBluetooth again and expects a second ACTION_REQUEST_ENABLE request before the OK result moves the wizard on to SENSOR_VIDEO. Whatever in the activity blocks a second request after a decline probably needs a look, so that the button stays usable after a cancel.

For the update check, I set the last known app version to "0.9" and open TrendActivity in the test setup, where the legal check should fail. Then I assert the stored version is still "0.9". That pins down that the version is probably written only after the check succeeds, so the next resume tries again. Other tests change alongside this one: the alert-sound tooltip hiding on the 2.5 s refresh, and photo cropping surviving recreation of the account screen.